Composable helper classes still type their modifier parameters and fields as the opaque `R.l_2`, so it is unclear what they hold. They should use the real Compose `Modifier` type, consistently across the UI code, so signatures are readable and type-checked against Compose APIs.

Right now `ComposableActionLambda` stores its `modifier` field as `R.l_2` and takes an `R.l_2` in its constructor. It passes that value on alongside `onBack`, `target`, `changed` and `caseIndex`. The name `R.l_2` is unclear, but it is what Compose screens expect as a modifier. Sibling classes such as `ScreenLambda`, `SectionRowLambda` and `ComposeFunction`, and `SettingsScreens`, are being moved to `androidx.compose.ui.Modifier` at the same time. So this class has to follow, or its callers and callees would disagree on the type.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change the field and the constructor parameter. Nothing else about the field order or the constructor's assignments needs to change. I probably also need to check every call site that builds a `ComposableActionLambda`, and the key-handler path it routes to. Those may still cast to `R.l_2` and would then fail to compile. A compile of the whole UI module is the real test. Beyond that, a check that the stored modifier reaches the invoked composable unchanged is enough.